Generated events do not carry the identity of the rule that raised them, so the new client API cannot show which rule fired an event. Callers outside the event class also cannot get at an event's resolved stream object. Rule and filter ids are moving from Integer to Long across the engine, and the event's filter check must follow that change. While touching this, two "problem not configured / base threshold" branches of the insert decision must report their result consistently with the rest of that method.

GenEvent keeps its stream resolution in a private getStreamObject, which caches only a non-null lookup. It has no place to store rule information. Its filter check casts FilterEngine's lookup result to Integer[]. The session code now takes Long[] from FilterEngine and RulesEngine, so rule and filter ids are Long everywhere. I'm adding a ruleId (Long) and ruleName (String) to the event, with plain getters and setters that follow the existing erole setter style. Both default to null, which covers events not raised by a rule. Whoever creates the event from a rule has to set them. That caller probably lives in the session or rules code and still needs a look. I'm making getStreamObject public instead of adding a second lookup path, so the API helpers reuse its caching. An unknown stream is still looked up again on each call.

In the decision method, two branches assign 2 to `process` and return it: the base-problem branch with threshold(1) equal to 2, and the problem-not-configured branch. I'm changing them to set and return `insert`, so this method reports its outcome through `insert` in those cases too. I need to confirm that `process` was not meant to feed anything else there. In the filter check I'm dropping the cast and taking Long[] directly. The null-or-empty early return and the status-3 early exit stay as they are.

Tests should pin down the following. The rule fields round-trip and start out null. The filter check still drops an event on any non-empty match and ignores an empty or null result. Both branches return 2. getStreamObject returns the catalog stream for a known stream id and null when the event key is missing.